When a student saves an achievement (prestasi), the organizer field sends the organizer-type dropdown value instead of the organizer name they typed. Both values stored on the record end up identical and the actual organizer name is lost. The typed organizer name should be saved.

In the save handler of PrestasiActivity, `penyelenggara` and `jenisPenyelenggara` are both read from `binding.actvJenisPenyelenggaraan`. A comment even notes that the two values sent to `createPrestasi` are therefore always identical. The layout has a separate free-text organizer field, `et_penyelenggara`, which is never read. So whatever the student types there is dropped. The fix is to read `penyelenggara` from `binding.etPenyelenggara`, leave `jenisPenyelenggara` on the dropdown, and drop the now-false comment. Argument order to `createPrestasi` stays the same. Empty input is still sent as-is, with no check here, as before.

A test should open the achievement form from the student home and type a distinct organizer name such as "Dinas Pendidikan Kota Bandung". It should pick a different organizer type from the dropdown, save, and expect the "Prestasi berhasil disimpan" toast. The test should then assert that the stored record keeps the typed name and the dropdown type as separate values.